IdResultFactory still calls the module's provider method under its old, unclear name, provideIdExtractionI. The module's provider methods are getting descriptive names, so this factory must call the renamed method. Otherwise it no longer matches the module and the build breaks.

Right now IdResultFactory reaches OnDeviceExtractionModule through provideIdExtractionI. It does this in two places: the instance method provideIdResult, which passes extractionRequestProvider.get(), and the static proxyProvideIdResult, which passes the ExtractionRequest it receives. Both wrap the result in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". The name provideIdExtractionI doesn't say what it provides. The module's methods are being renamed after the input they take, so this one becomes provideExtractionRequest. The sibling factories (ExtractorFactory2, ServerConfigFactory, ExtractionResultFactory, LazyOutputFactory, IdGroupProviderFactory) get the same treatment.

I'm only swapping the method name at both call sites. The argument, the null check and its message stay exactly as they are, so behaviour doesn't change. The module itself has to declare provideExtractionRequest(ExtractionRequest) returning IdResult, and I still need to check that no other caller uses the old name. A test should check that provideIdResult and proxyProvideIdResult both return the module's value. It should also check that a null from the module still throws NullPointerException with the same message.